The app's dependency module still leaves many of the TV app's dependencies unsupplied. Its screen code also needs preferences, the adult-content and launch tracking managers, an app restarter, the TV subscriptions manager, a persistent cookie jar, the favourites and broadcast-chat loggers, the release core config, the club endpoint, the network executor and the feature providers. Without these, the graph cannot build those screens. Please add them to the module so every one of them can be obtained from it, with release-build behaviour and stub analytics where the app's analytics module does the real binding.

Today `AppModule` is a `KoinComponent` holding a few provider functions. These include a cell styles provider and the main analytics logger, which returns `IMainAppAnalyticsLogger.STUB` because the app's analytics Koin module binds the real one. Anything else the TV screens depend on has no provider here. The cause is simply coverage: these dependencies were never given a source in this module.

Most of what I add is a thin constructor call. `Prefs` is built from a `Context`. `IsAdultManager` and `LaunchTracker` both take `Prefs`. `AppRestarter` is bound to `AppRestarterImpl`. `TvSubscriptionsManager` wraps an `RtNetworkExecutor`. Analytics stays consistent with the existing stub approach: favourites get `StubFavouritesEventsHandler` and the broadcast chat gets `BroadcastChatScreenLogger.STUB`. I keep these as stubs rather than real loggers, since the analytics module does the real binding.

The cookie jar follows how the core module builds it: a `CookieManager` over a `SetCookieCache` and a `SharedPrefsCookiePersistor`, returning `getCookieJar()`. Building it the same way means cookies persist in shared preferences just as they do elsewhere. The core config is a `ReleaseAppConfig` built from `FlavourConfig`, `SettingsProvider` and `RenritecHostProvider`. I spell its return type as `ru.renritec.rutubecore.config.AppConfig` in full, because `provideClubEndpoint` takes a plain `AppConfig`. That name probably already resolves to a different type through an existing import, and I don't want the two to collide. I still need to check which `AppConfig` that is, and that it exposes `clubHost`. The club endpoint is a `RenritecEndpoint` on that host with the path "api/" and `SCHEME.HTTPS`. I need to confirm `SCHEME` is reachable from this file. The network executor passes the context, endpoint, user agent, device-id interceptor and visitor-id interceptor through by name, with the user agent going to `customUserAgent`.

For feature toggles I build the TV `FeatureProvider` from `RemoteConfig`, and I return that very instance as the `CoreFeatureProvider` rather than constructing a second one. The alternative, a separate core provider over the same remote config, would risk two objects with diverging state. Handing back the TV provider keeps one source of truth, which only works because it is a `CoreFeatureProvider` itself. The subscriptions provider's name, `providedSubscriptionsManager`, reads a little oddly next to the others. I'll check how callers refer to it.

Elsewhere, the shared `BaseAppConfig` has a `when` over `Environment` choosing the feed platform. `ReleaseAppConfig` depends on that base. The enum has `QAQ` and `AQA` values, so that `when` must also cover them to stay exhaustive and compile. They map to `flavourConfig.feedPlatform` like PROD, QA and AQ. The new imports go at the end of the existing block; order doesn't matter to the compiler.

A test should pin down a few behaviours. `provideCoreFeatureProvider` must return the same instance it receives. The club endpoint must use the config's `clubHost` with "api/" and HTTPS. The network executor must receive the given user agent as its custom user agent, along with both interceptors. `provideConfig` must yield a `ReleaseAppConfig`. The analytics providers must return stubs. A check that the QAQ and AQA environments resolve to the flavour's feed platform would cover the config side.